The follow toggles for people and for tags depend on helpers inside the `android.support.v4.media` package, `a_2.f()` and `h_2.i(...)`. These names say nothing about their job, which is to supply the device's local IP for a follow request and to set the follow button's text colour. Because of that, the follow code is hard to read and is tied to a package it has no business depending on. I want the follow listeners and adapters to build their requests and style their buttons through clear, app-owned calls. The requests sent and the look of the buttons must stay the same.

Right now, whichever value `is_user_follow` has, `PersonFollowToggleListener` builds a `UserFollowApiObject`. Its local-IP argument comes from `android.support.v4.media.a_2.f()`, and the Wi-Fi IP argument comes from `AppShareHelper.wifiIpAddress(context)`. When the button restyles, `h_2.i(context, color, textView)` sets the text colour. Both names are unclear. They sit in a media support package that has nothing to do with following, so anyone reading the call sites has to go look them up to learn that one is an IP lookup and the other sets a colour.

For the IP, I'll put a `localIpAddress()` next to `wifiIpAddress` in `AppShareHelper`, so both network values come from the same helper. I need to check that it returns exactly what `a_2.f()` returned now, including its fallback value when there is no interface, because the server receives this field. For the colour, a new wrapper isn't needed. A direct `setTextColor(context.getResources().getColor(...))` says plainly what happens. It should match what `h_2.i` probably did, but I'll confirm that it doesn't apply a theme or alpha. The black "following" state and the white "follow" state have to stay the same.

The same pattern shows up in `TagFollowToggleListener`, `HomeTabFollowingTagsAdapter` and `UserFollowingsTagAdapter`, and probably in more places. All of them need the same swap, and the stale `a_2`/`h_2` imports have to go. After that I'll search for leftover references. A test should check that the follow request objects still carry the same IP values in the same argument positions for action codes 1 and 2. It should also check that the button text colour is black when followed and white when not.